The crowdfunding presenters, the project description one among them, still rely on the old MVP base presenter and the old model-transformer factory. The framework now expects presenters to use its newer presenter base and its newer Rx error-handling transformer. The description screen should keep its current behaviour on top of the newer framework pieces: it requests the project detail, passes the whole detail object to the view, and handles errors as before.

Right now ProjectDescriptionPresenter extends BaseMvpPresenter. In getData it calls subscribeNetwork with mCdfApi.getDetails(projectID) and a NetSubscriber<FundingProjectDetail> built with getView() and true. It passes ModelTransformerFactory.getNonStandardModelTransformer(), and because of that transformer onNext receives the full detail object. The subscriber reads the view once, into mSummary, when it is built. The other crowdfunding presenters are moving to BasePresenter2 together with this one, so this class has to move too. That means switching the imports and the superclass, calling subscribeWithOperator in place of subscribeNetwork, and passing RxTransformers.handleErrors() in place of the non-standard transformer.

I use subscribeWithOperator with an explicit transformer, not the plain subscribe that XhjGetPublishStatusPresenter.requestPublishStatus moves to. The reason is that this call site passed a transformer before and should keep doing so. I still need to confirm that handleErrors leaves the payload unwrapped the way the non-standard transformer did, because otherwise onNext would get a different type. This class has no lifecycle override, so the rename of resume to onResume seen in FundingFavoritesPresenter does not affect it. A test should check that getData delivers the whole FundingProjectDetail to the view captured when the subscriber is built, and that errors still reach NetSubscriber's handling with the show flag set to true.